The reports that SvManagerMgr sends for the offline short-video resource check fill their "res1" version field through AppConfig.getAppVersion(). The shared AppConfig is being reduced to one small, explicit set of accessors, and the app's version is now exposed only as the package version code. This file should report that version code in "res1" on all three of its report paths, so it keeps compiling and the reported version matches the other modules.

Right now SvManagerMgr builds three ReportTask reports. One goes out when the offline resource check starts. Another carries obj1 set to 0 on success, and the third carries obj1 set to 1 and a res2 result on failure. Each one puts String.valueOf(AppConfig.getAppVersion()) into "res1". The new AppConfig has no getAppVersion. Its only version accessor is getVersionCode(), which reads versionCode from the PackageManager for the current package and returns 0 if that lookup throws. So all three calls have to move to getVersionCode(). Other callers are switching from getVersion, getClientVersion and the single-letter s() to the same method.

I could add a getAppVersion alias back into AppConfig. That would keep one more name alive for the same value, when the point of the work is to collapse these into one name. Swapping the call at each site is cleaner, and the reports keep their shape: obj2 and obj3 are untouched, and res1 stays a String through String.valueOf.

One edge case: if the package lookup fails, res1 now reports "0". I'm not sure what getAppVersion returned, so the value itself might change and is worth a look. Other files using the removed accessors need the same swap, and a build is the real check. A test should pin down that all three reports carry the package versionCode as a string in res1.